The game view code is hard to read because names disagree with what they mean. The drag and zoom callbacks use different parameter names in the base view, the game view and the master view (old/new coordinates in one place, "previous" coordinates in another), so it is unclear what the four drag values are. In the wall-hit sound code, the left and right volumes are stored in variables called minDist and maxDist. The decal scale uses unexplained literal numbers, and a drag-speed constant's name is misspelled. Please make the names accurate and consistent without changing behaviour.

The abstract View declares onDrag1 with parameters x, y, previousX, previousY and onZoom with z. GameView overrides them as ox, oy, nx, ny and factor. GameMasterView overrides them as oldX, oldY, newX, newY and zoomScale, and passes them straight to mGameSubview. Java ignores parameter names in overrides, so all of this compiles. But a reader of any one class gets a different story about what the four drag arguments are. I want one set of names everywhere: x, y, dx, dy for the drag and z for the zoom, keeping the x, y and z the abstract declaration already uses. Before I commit to "dx, dy" in the base class, I need to check the caller that fires onDrag1. If it actually passes a previous position and not a delta, the name would mislead in a new way. The subview implementations that use these values also need a look, so they read the arguments the same way.

In playWallHit the comment admits the problem: minDist is the left volume and maxDist is the right volume. Those names suggest distances, and the distance argument sits right next to them, which makes the code easy to misread. I am renaming them to leftVolume and rightVolume and dropping the sentence that explained the mismatch. The logic stays exactly as it is. For positive direction, left is 1 - direction and right is 1. Otherwise right is 1 + direction and left is 1. Both are then scaled by the distance attenuation and by 0.25, and they go to playSound in the same left, right order. I must keep that argument order, because swapping it would flip stereo panning with no compile error.

The decal scale is 0.125f plus abs(speed) times 0.000875f. I am moving both literals into named class constants for the minimum scale and the per-speed factor. They must keep exactly those values. The comment above works through a speed of 400 giving 0.475, and that only stays true if the values do not move.

Two smaller things. The constant DRAG_SPEEED in GameView is misspelled and becomes DRAG_SPEED. Since it is protected, every subclass that reads it has to be updated, and a project-wide search catches them; the compiler will flag any I miss. In onBackPressed and onMenuPressed, comparisons like "== false" become plain negation, which means the same thing. The redundant this. on the mGameDriver assignment in the constructor also goes, to match the other field assignments.

Nothing here should change behaviour, so compiling the whole project is the main check. A useful test would call playWallHit's panning math with positive, negative and zero direction and assert the left/right values reach playSound in that order. Another would assert that the decal scale at speed 400 is still 0.475.